The waveform list view is littered with casts that do nothing: float and double conversions around values that already have that type, or around literals that would be widened anyway. They show up in the display-scaling code (sample interval, point counts, pixels per sample), in the position where the exponential amplification starts, and in the FIR filter coefficient loops. They trigger redundant-cast warnings and make the arithmetic harder to read. The aim is cleaner expressions that produce exactly the same numbers as today, so the drawn waveforms and filter output do not change at all.

The display-scaling code appears twice, in two drawing paths of the view. Each copy computes the sample interval fZhouqi from fPingLv, then fYouXiaoDotCnt as 2L/c divided by that interval, then fAllDispDotCnt as 20/13 or 20/8 of it depending on bWaveWidthLaSheng, and finally fDotJiangeXiShu as fZhuangDispkuandu over the point count. Every one of these is written with casts such as (float)1, (float)2, (float)20, or a (float) around an expression that is already float. Further down, iZhiShuStartPos is built with double casts on both iFangdaQidian and the pile span. The filter design routine writes delay=(double)nWFilter/2.0 and, in each of its four cases, s=(double)i-delay.

None of these casts changes a value. A Java cast binds tighter than the arithmetic, so (float)2*fZhuangChang casts only the literal. Once one operand of a division or multiplication is float, the other is promoted anyway. In the amplification start, dividing by 100.0 already moves the expression to double, and the multiplication then widens the int span; the old code also did the subtraction pileBottom-pileTop in int before casting, so that stays exactly the same. In the filter, 2.0 and delay are already double, so dropping the casts on nWFilter and i changes nothing.

The one thing I have to confirm is the operand types, because a removed cast is only harmless while a float or double is still on at least one side of each division. fZhouqi=1/fPingLv/1000 is float only if fPingLv is float; if it were an int, that expression would become integer division and silently give zero. The same goes for 2*fZhuangChang/fBoSu. The f prefixes suggest float, and assigning the result to a float local would not compile if they were double, but I still need to check the field declarations before relying on that. fYouXiaoDotCnt and fZhuangDispkuandu are the float locals in these methods, so the remaining divisions are safe.

I am only removing casts and leaving the expressions in place, because the goal is identical results. Rewriting things as 2f or 100.0 literals in a different order, or merging the two duplicated scaling blocks into one, might be worth doing but would widen the change and risk small rounding differences. The 2048/2047 and 20 clamps on iDispAllDotCnt and the (int) truncations stay exactly as they are, since those casts are real narrowings.

Edge cases: a zero fPingLv, fBoSu or fYouXiaoDotCnt still gives infinity or NaN in float arithmetic, just as before, and the clamps on iDispAllDotCnt behave the same. In the filter, s is zero at the midpoint for odd lengths, and that division by pi*s is as unguarded as it was before. I am not fixing it here, only making sure I do not change it. Case 3 loops with i<n2 while the others use i<=n2; I am leaving that untouched.

A test should check that the numbers come out the same. The comments give a worked example: L=10 m, c=4000 m/s and 20 kHz must give 100 effective points, 153 or 250 displayed points depending on the stretch flag, and 2.6 pixels per point for a 260-pixel pile span. I would also compute m_dWFh for each filter style with a few lengths and cutoffs, and iZhiShuStartPos for some iFangdaQidian values, and check them for bit-for-bit equality against values captured beforehand.